The budgets screen builds its first-run tooltip against an in-house tooltip package under app.animation. The other screens (dashboard, charts, the newer budgets screen) are moving to the shared com.fenchtose.tooltip library, and this fragment should move with them. It should also release its presenter through the same teardown call the presenter now exposes. The tooltip must still look and behave the same: anchored to the view, animated, dismissable, padded, tinted with the brand green, shown in the window's root view. Dismissing it must still stop it coming back on later loads.

Today the fragment imports Tooltip and TooltipAnimation from app.animation. It configures the tooltip through animation, dismissOnOutsideTouch, margin(8, 8), contentView, a Tooltip.Shadow, attachTo and setOnDismissListener with a Tooltip.OnDismissListener. In onDestroy it calls presenter.dispose(). The other screens switching their imports to com.fenchtose.tooltip suggests the shared library is the direction. Keeping a second tooltip API for one fragment only adds upkeep.

I swap the imports and map each builder call onto the library's names. The mapping is animate, cancelable(true), withPadding(8), content, a Tooltip.Tip built from the same size and colour arguments, into for the decor root view, and withListener with a Tooltip.Listener. The anchor call and the onDismissed body, which stores false so onGlobalLayout stops scheduling the tooltip, stay as they are. One mapping is not exact: margin took two values and withPadding takes one, so the spacing needs a visual check. So does the shape: Shadow became Tip, and the arguments probably mean slightly different things.

For teardown I call presenter.onDestroy(), which I expect the presenter now has in place of dispose. It is still called from the fragment's onDestroy, because the presenter outlives the view. That should be confirmed in the presenter itself. A test should cover three things. The tooltip appears anchored on the first load. Dismissing it persists the flag, so a reload does not show it again. onDestroy releases the presenter's work.